The handwriting pen-size picker's five preset sizes are unevenly spaced. The first four are close together, and the last one jumps straight to the maximum. For example, it offers 8, 18, 28, 38 and then 60. The presets should step evenly from the minimum to the maximum so each one feels like a proportional increase.

In SpenHandwritingSizeView, minValue and maxValue are scaled from the settings by mCanvasSize, and a step is taken as (maxValue - minValue) / 5. Sizes 0..3 are built from that step, and index 4 is forced to maxValue. Dividing by 5 assumes five gaps, but five sizes only have four gaps between them. So the forced last entry absorbs a whole extra step plus the remainder. With min 8 and max 60 the step is 10, giving 8, 18, 28, 38, 60, with a 22 jump at the end.

The fix is to divide by 4, matching the four gaps. That gives a step of 13 and sizes 8, 21, 34, 47, 60. Forcing index 4 to maxValue stays, because it still soaks up the integer-division remainder, which is now at most 3. I also update the comment's wording and example so it matches.

One edge case is worth checking. When the range is below 4, the step becomes 0 and the first four sizes collapse to minValue. This probably needs a look in the selectIndex/isFind matching that follows.

A test should pin down that min 8 and max 60 give exactly 8, 21, 34, 47, 60. It should also check that the last gap never exceeds the step by more than 3.